The discovered-device card still forces non-null on the address and serial number after already checking they are not null or empty. These assertions are redundant, add compiler noise, and look risky to readers. They should go, with the card looking exactly the same.

In `DiscoveredDeviceCard`, the address and serial number lines appear only when `isNullOrEmpty().not()` is true. Inside that branch the value is passed to `FText` with `!!`. Kotlin's `isNullOrEmpty` carries a contract saying a false result means the receiver is not null. Calling `.not()` is the same as the `!` operator, so the compiler should already treat `address` and `serialNumber` as non-null there. That makes the `!!` redundant, which probably triggers an "unnecessary non-null assertion" warning. It also makes readers wonder whether a crash is possible.

I drop the `!!` and rely on the smart cast. I don't restructure with `?.let` or local vals, since the existing guard already expresses intent, including skipping empty strings. I need to compile to confirm the smart cast holds for both properties. If either one is a mutable or custom-getter property, the smart cast fails and I'd need a local val instead. The nearby comment about the assertion "below never throws" also needs a look, because it refers to something that will no longer exist. Behaviour doesn't change: null or empty values still show no line. A UI test could pin down that both cases hide the line and that a non-empty value renders.